The notification model classes (NotificationSelae, NotificationErrorSelae, OobNotification) and the Realm query that loads a user's OOB notifications rely on the app's own NullChecks helper. The query also relies on types and methods with unclear names, such as fcx, fbw, exy and do__11, where the Kotlin and Realm runtimes already provide the same operations under readable names. I want these classes to use the standard Kotlin runtime checks and the regular Realm API. The code should be easier to read and maintain, and it should stop depending on a home-grown utility. Argument validation, equality, parceling and query results must behave exactly as they do now.

Right now NotificationSelae checks each non-null constructor argument with NullChecks.checkNotNull, passing the parameter name as the message. These are type, userId, operationId, operationMode, receiptId, concept, amount and date. equals compares every field with NullChecks.areEqual, except expirationTime, which it compares by value. writeToParcel and NotificationSelaeCreator.createFromParcel also guard their Parcel argument with NullChecks.checkNotNull. NotificationErrorSelae and OobNotification follow the same pattern. NotificationsForUserQuery extends fcx and implements fbw. It casts its argument to exy and calls do__11, do__3, do__6 and do__5, and nothing in those names says what they mean.

The class is Kotlin-shaped: a Parcelable data holder with parameter-name null checks. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual. So the plan is to swap the import and rename the calls, and to leave the control flow alone. I considered writing plain Java with Objects.requireNonNull and Objects.equals instead. That would also work, but it would be a larger edit across every model, and it would part from how the rest of the code expects these classes to look. Using Intrinsics keeps the changes line for line, which makes review easy. In the query, the same reasoning leads to Lambda and Function1 with invoke, Realm.where, RealmQuery.equalTo, sort with Sort.ASCENDING, and findAll. NullChecks.checkExpressionValue maps to Intrinsics.checkNotNullExpressionValue.

The risk is in the edge cases. I don't know for sure that NullChecks.checkNotNull threw the same exception type with the same message text as Intrinsics.checkNotNull, so I need to compare them. Callers or tests that catch a specific exception or match on its message would notice a difference. The same goes for areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and I need to confirm NullChecks did the same. Otherwise equals results could change, for instance for operationMode, which is a TransferDirection. Nothing touches the parcel layout. The write order in writeToParcel and the left-to-right argument order in createFromParcel stay the same, expirationTime is still read last with readLong, and Enum.valueOf still rebuilds the TransferDirection.

NotificationErrorSelae, OobNotification and the Realm query need the same swap, and any other user of NullChecks should probably move too. Once no callers remain, NullChecks may be removable, but I still need to search the project before deleting it. The project also has to have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal and kotlin.jvm.functions, which I should check in the build setup.

Tests should pin down a few things. Passing null for any checked constructor argument must still fail, with the parameter name in the message. equals must return true for identical field values and false when any single field differs, expirationTime included. A Parcel round trip through NotificationSelaeCreator must give back an equal object, with fields in their original positions. For the query, a test against a Realm holding several users' entries should confirm that only the given userId is returned, ordered by expirationTime ascending.